The trust-device code push handler still targets the old infrastructure names, and those are being retired. It implements the old push-handler interface and shows notifications through the old notification helper. It also reaches the app context, the network client and the main executor through holder classes and members that the shared modules have renamed. Other handlers have moved to the platform push interface and notification creator, so this one no longer matches them and will not build once the old names are gone. It should use the current names, and its REQUEST and CLOSE behaviour must not change.

Right now TrustDeviceCodePushHandler implements the old PushHandler type. It reads its context from AppCommon.AppHolder.INSTANCE.appContext. In the REQUEST branch it takes AcNetClient.AcNetClientHolder.INSTANCE, builds the trust-device-code service with createService, and runs the call with execute. When showDialog is true it posts a SaveCredentialTask to ExecutorProvider.ExecutorHolder.INSTANCE.main. Otherwise it builds a NotificationBean on the "account_importance_high" channel and hands it to NotificationHelper.INSTANCE.showNotification together with the origin push entity. The CLOSE branch tells the code activity to finish.

The shared modules have been reworked, and every one of those entry points has a new name. The push contract is now IAcPushHandler, under the platform push interfaces package. Notification display goes through PushNotificationCreator. The singletons are all reached through a plain Holder: AppCommon.Holder.INSTANCE.context, AcNetClient.Holder.INSTANCE and ExecutorProvider.Holder.INSTANCE.mainExecutor. Service creation on the net client is now create. AcPushHandler, VerifyTaskRunnable, TrustDeviceBackgroundTask and DispatchTask are moving to the same names, so this file has to follow or the build breaks. I am keeping this a straight rename, not an adapter or a kept alias for the old types. Two naming schemes in one codebase would only spread the confusion.

I have to keep behaviour exactly as it is. The REQUEST flow still builds AcGetTrustDeviceCodeRequest from the request id and runs it through the client's execute with currentSourceInfo. The failure check on isSuccess, on null data and on the response's own validity flag stays as written. The dialog path still goes to the main thread. The notification path still sets the linked URL with intent.toUri(1), the bundle and the channel id before showing. getPushType and the CLOSE handling need no edits. The old interface name will come up when I check the method signatures, but the @Override on getPushType suggests the methods carry over. I still need to confirm that IAcPushHandler declares exactly the methods this class overrides. I also need to check that PushNotificationCreator.showNotification takes the same NotificationBean and origin push entity pair.

Anything else still importing the old PushHandler, NotificationHelper or AppHolder or ExecutorHolder members needs the same treatment. That includes wherever handlers get registered by push type, which probably keys on getPushType and should not need changes. Some of the other files also move AccountSession, LogoutContext and Logger2 between packages. This file already imports com.jalrovik.session.AccountSession and com.jalrovik.log.Logger2, so those imports can stay.

For tests, the main thing is that the class compiles and registers as an IAcPushHandler with the same push type. A REQUEST push with showDialog true should post SaveCredentialTask to the main executor. With showDialog false it should hand a bean on the "account_importance_high" channel to PushNotificationCreator. A failed or data-less response should still take the failure branch, and CLOSE should still finish the activity.